The Robolectric tests for the random-jobs screens cover the ordinary random question flow, but nothing exercises the joint random question, where a user writes a question whose second option belongs to a friend. A regression there, such as letting the user continue without inviting anyone for option 2, would go unnoticed. I'd like a test that opens the joint random flow and fills in the question and the first option. It should confirm that continuing is refused with the "Please invite friend" message for option 2 and that the user stays on the random screen.

The existing tests in RandomJobsTest drive the screens through helpers such as open, click, chooseCategory, idle, layOut, nav and fragment. They check toasts through ShadowToast and the current destination through the NavController. The plain random question path already has a test asserting the "Please Enter Option1" toast. The joint variant reached from btnRandomJoint has no test. That variant is probably a second tab inside Random_main rather than its own destination, so the existing click-by-id helper on the screen probably can't reach its views directly.

My plan is to open btnRandomJoint, expect the random_main destination, and check that the toolbar title is the Random string. Then I choose a category and select tab index 1 of zudgeTabLyt. After idling, I take the single RandomJointQuestion from Random_main's childFragmentManager and work on its view. Scoping lookups to that fragment matters because the sibling tab probably has the same ids, like edQuestionText, optionsRV and btnNext. A screen-wide lookup could hit the wrong copy.

The test needs layOut so the RecyclerView binds its view holders. It asserts that the options list has exactly 2 items and fills only position 0 with "Beach". Pressing next should then produce the Please_Invite_Friend string followed by " 2", and the destination should stay random_main. This pins both the rejection and the position of the friend slot. The test needs new imports for TabLayout and RandomJointQuestion, and nothing else has to change.